Two charging-time figures come out wrong. The minutes spent at full charge can be garbage once more than about 24 days of uptime separate now from the stored start point, because the millisecond difference no longer fits in an int. Suspend-time totals also grow too fast, because the same open interval is added again on every call. Both feed the charge-control decisions, so both should count each minute once and correctly.

In the full-charge branch, fullChargedDuration casts the long difference between SystemClock.elapsedRealtime() and the stored "begin_full_time" to int before dividing by 60 * 1000, since the cast binds tighter than the division. Any gap past the int range in milliseconds (about 24.8 days) wraps, and can come out negative or wildly positive. A negative result is skipped by the fullChargedDuration >= 0 check, so real full-charge time gets dropped. A wrapped positive result is treated as real and inflates latestControl. A default of 0L makes this more likely on a long-running device, because then the gap is the whole uptime. I will divide in long first and cast the minute count, which always fits. The comment about values from an earlier boot going negative still holds after this.

getTotalSuspendTime adds the minutes since startTimeTag to totalSuspendTag but leaves the start time in place. Every later call adds the whole interval again, not just the new part. Once I commit the new total, I reset startTimeTag to 0L so the interval is counted once. This is probably the "no start time" value the early check looks for, and that needs a look. Tests should cover a gap past 24.8 days giving the right minute count, and two calls in a row giving the same total, not double.